The element edit dialogs do not work when a user edits the ladder. Tapping an instruction to change its operands or constants either fails or the values never land where the checks and apply code read them. Typing into the small input window collides with a constant row's field. Showing a validation message wipes out the edit window behind it, and taps on that message don't reach it. Editing elements through touches and dialogs needs to work from start to finish, with messages shown over the edit window, so that the editor is usable and can be driven by end-to-end tests.

This class grew from parts that each name the same widgets in their own way. The builders and the checks refer to rows as dnLabel, firstLabel, sourceField, button1a, constantField2, divider1, aWindowStyle and so on. initComponents and createWindowStyles only create one set of them: the operand rows firstOperandLabel through eighthOperandLabel, fields like dnField, maskField and field3, the buttons button1a through button4b, the arrow images, and windowStyleAA through windowStyleG. Every other name except constantField is a field that nothing ever assigns. So depending on which builder runs, it either lays out nulls or writes into widgets that the apply code never reads.

I could rename every use throughout this large class to one naming scheme. That is the cleaner end state, but it touches thousands of lines and makes it easy to miss a use. Instead I will bind the aliases once in the constructor, right after initComponents and before createConstantDialog. That way operand rows A to H and constant rows 1 to 4 are one set of widgets under all their names. The order matters because the widgets have to exist before they are aliased. The window styles that only appear under names like copyWindowStyle or lengthWindowStyle have no clear owner. I will point them all at windowStyleG, the one background that no builder names, and leave a comment saying the choice is a guess.

constantField is a special case. It is both the field of the small typing window built near the end of the class and, by the builders' naming, a constant row. Once I alias it to constantField2, showTextInput, the filter and listener setup, the buttonTable layout and applyTextInput would all start driving a row field instead of the popup. So the popup gets its own field, typedField, and those five places switch to it. Keyboard focus and setInputProcessor(dialogStage) keep targeting the field that actually sits in dialogStage.

layoutWindow currently clears and fills rootTable. But inputStage shows mainTable, and the message dialog also clears rootTable before centering itself. So any message replaces the edit window instead of stacking on it. I will move layoutWindow onto mainTable and reword the comment in the message path to match: rootTable now holds only the message. Some builders fill dialogWindow and others fill window, so layoutWindow will add whichever one is non-null. After adding it, it resets dialogWindow to null. Without that reset, a stale dialogWindow from an earlier builder would shadow the window built by the next one. activate routes input to this.stage. Since the message dialog should receive the taps, I will switch that to overlayStage. It still needs checking that the message dialog's rootTable is in fact in overlayStage.

Other parts have to agree with this. The editor screen's scroll and edit-lock state is probably being reconciled in the same way, with touching, scrollY and editLocked mirrored under the names LadderLogic and the rungs read. Otherwise a dialog could open during a drag.

The tests should drive the app as a user would. They should open the palette, place an element by touching the grid, and open its dialog. They should type into the popup and confirm that the value reaches the element and not some other row. They should trigger an invalid entry and check that the message appears while the edit window is still there, then dismiss it by clicking. They should also check that one dialog followed by a different one lays out the second window, which covers the dialogWindow reset.